The profile screen's composable code does not line up with the types its collaborators now expect. ImageSourceEffect and EditProfileScaffold take their navigation callbacks, and the edit-profile state, as specific function and state types, but the screen still hands them the raw values it receives. The profile screen should build and keep working as it does today.

In ProfileScreensKt, the screen builds an ImageSourceEffect and remembers it through composer1's remembered slot. It also builds an EditProfileScaffold as the content lambda given to PageScaffold. Both receive navigation callbacks exactly as the screen got them: navigateToPredefinedImages, navigateToImageSourceSelection, navigateToDeleteConfirmation and navigateToWhitelistedChannels. The scaffold also gets `state` untyped. Related code, such as ChannelListRoute calling ChannelsWhitelistingScreen, now wraps plain callbacks with kc.a_2.of or kc.p_2.of and casts the composer to its concrete type. So these constructors probably now declare kc.a_2 for no-argument actions, kc.p_2 for two-argument ones, and Z.m0_2 for the state.

I adapt at the call sites with the same `of` wrappers and a cast on `state`, rather than loosening the constructors back to generic types. That keeps this screen in line with how the other routes pass callbacks. I still need to check that navigateToWhitelistedChannels really takes two arguments, since it gets kc.p_2 while the other three get kc.a_2. The cast on `state` will throw at runtime if that value is ever not a Z.m0_2. The remember condition is unchanged, so recomposition behaviour should stay the same. A test should check that tapping each profile action still reaches the right navigation target.